The generated binding constructors, starting with RechargeCardBaseBinding, name their parameters after view types (cardView, frameLayout, textView and so on) instead of the fields they fill. This hides which argument goes where and makes wiring mistakes easy. The parameter names should match the field names.

RechargeCardBaseBinding's constructor takes CardView, FrameLayout, TextView, OriginPriceTextView and PriceTextView parameters named after their types. It copies them into the card, frame, desc, originPrice and price fields. The doc comment already warns that parameter order differs from field order and that callers should match arguments by type. Type-derived names give no help with that: a reader of the signature cannot tell that textView becomes desc. I am renaming each parameter to its field name so the signature documents itself. Reordering the parameters instead would break every caller. This rename keeps the same types and order, so callers are unaffected, and the body just becomes this.x = x.

The same applies to TitleLayoutBaseBinding, where constraintLayout becomes titleLayout. It also applies to EditImageListBaseBinding, where recyclerView becomes imageList and button becomes nextButton. That last one is only a rename, since the constructor still doesn't assign it. Inside each constructor every field must use the this prefix, because the parameters now shadow the fields. No behaviour changes, so a compile check and a quick look at the assignments are enough.